The search result theater screen still reports its show and click analytics through the old event logger and the old current-page helper. Other screens (history, book collection, VIP retrieve dialog, collection feed) are moving to the app's newer action-reporting and page-source APIs at the same time. This screen should follow so that all tracking goes through one path and the old logger can eventually be retired. Every event name and every parameter should stay exactly as it is today. The only thing that changes is where the current page value comes from.

Today the theater result fragment fires six kinds of tracking calls. There is the theater show exposure on the all-match cover and on result rows, the recommend-row show, the collect toggle click, the cover click with action "click", the play button click with action "play", and the recommend click. The recommend click fires from two places, the all-match recommend list and the main list's recommend rows. Each goes through `EventLogger.trackShow` or `EventLogger.trackClick`. Each passes `PageSource.currentPage()` twice: once as the page argument and once inside the block as the "page" parameter. The rest of the payload is built with `putAny` and depends only on the model, the adapter position, the search keyword and `SearchActivity.searchSource`.

The need comes from the wider logging migration, not from a bug on this screen. The sibling files moving in the same pass all switch to `ActionLogger.reportShow` / `reportClick`, with `app.log.PageSourceManager.getPageSourceOrDefault("")` as the page source. If this fragment stays on the old pair, search events may carry a page value from a different source than the screens the user came from or goes to next. That would skew funnel analysis, so the fragment needs to move with the others.

I am doing a straight one-for-one swap and not pulling the repeated page lookup into a local or a helper. The sibling changes keep the same shape, calling the page source both as the argument and inside the block. Matching that keeps the review trivial and keeps payloads byte-for-byte comparable with other screens. A shared local would look neater, but it would change when the value is read: at bind time or click time versus inside the lambda. For exposure callbacks fired later by `bindWithLifecycle`, that timing matters. I also leave the `putAny` keys, the action strings and the position values untouched. This is purely a transport migration.

For edge cases, I pass `""` as the default, the same as the other migrated files. So when no page source is registered, the "page" field becomes an empty string instead of whatever the old helper returned. Whether the old `currentPage()` could return null or a placeholder, and whether the backend treats empty specially, still needs a look. The two call styles in the old code also need care. This fragment calls `EventLogger.trackClick` directly, while the collection adapter uses `EventLogger.instance.trackClick`. I should confirm that `ActionLogger` exposes `reportShow`/`reportClick` as static-style calls that accept the same trailing builder lambda with `putAny`. One call site puts the lambda on the next line after the closing parenthesis. Kotlin still treats that as a trailing lambda, but the compiler must accept it with the new signature.

After swapping, the imports of `com.jz.jzdj.log.EventLogger` and `com.jz.jzdj.log.PageSource` must go so no stale references remain. The new `ActionLogger` and `PageSourceManager` imports come in. Other screens still on the old logger are probably handled by the rest of this pass, and I should grep for leftover `PageSource.currentPage` uses before removing anything from the old classes.

A test should pin down that each event name is unchanged after the swap. It should also check that the payload keys and values (action, element_type, element_id, theater_id, position, search_source and the keyword) are identical. The "page" value must equal the page source at fire time and fall back to an empty string when none is set. Exposure events should still fire once per bound view under the fragment's view lifecycle.